The audio player bar no longer builds, because the player view model has been reworked. It now exposes its state under new property names and has renamed its play/pause, mute and seek handlers. The bar should be rewired to the reworked view model so that it still shows the image, elapsed time, duration, progress, playing state and mute state, and still responds to taps and drags as before.

Right now AudioPlayerBar collects viewModel.uiState and reads currentTime, duration, progress, playing and muted from it. It wires onPlayOrPause, onMute and onDrag as callbacks into PlayerContent. The view model is now a Hilt-injected class. Its state fields follow an is-prefixed, more explicit style: isMuted, currentProgress, and probably isPlaying, currentTimeText and durationText too. So the old names no longer resolve. The fix is to rename the references in this composable and change nothing else. PlayerContent's parameters stay the same, and imageUrl and onOptions pass through unchanged.

I still need to confirm that the exposed flow is called state, and that togglePlayPause, onMuteToggled and seekTo have the same signatures as the old handlers. Above all, seekTo must take the same drag value that onDrag took, or the method reference won't type-check. currentProgress must also still be a fraction, since the view model compares it against 0.95. A compose test should tap play/pause and mute, drag the slider, and check that the view model receives each call.